Several Robolectric test classes each carry their own private helpers for the same chores. They find views of a class under a root, tap a visible text by clicking the nearest clickable ancestor, read the latest toast, and read the latest dialog's texts. The copies have drifted. One toast reader fails on a missing toast, another ignores plain-text toasts, and one tap helper skips the visibility check. I want a single shared set of these helpers in the common test-run utility, with one agreed behaviour, so that new screen tests stop re-growing their own copies.

Today TdxRun gives Idle, Tap, Texts and the like, and each test class adds its own helpers on top. YhtTest has Find, Tap, Dlg and Toast. Jy has All, DialogText and ToastText. SfdlTest has a recursive Tap that returns a boolean, plus a Toast. These differ in small ways. SfdlTest's Toast assumes a toast with a view exists. YhtTest's Toast prefers getTextOfLatestToast and trims only the view path. Jy's ToastText returns "" when no toast exists, prefers the view and does not trim. SfdlTest's Tap doesn't check isShown, and callers have to assert its boolean.

I move these into TdxRun. All becomes generic over View subclasses, since Jy's version was the cleanest and keeps callers cast-free. Toast follows Jy's order: "" when there is no toast, and the view's texts when the toast carries a view, since the app's own toasts do. I trim the result in both cases so the assertions compare clean strings. Dialog returns "" when there is no latest dialog and does not check isShowing. YhtTest keeps that check in its own Dlg wrapper. I split Click into two parts. One finds a shown TextView whose text matches exactly and throws an AssertionError "no …" otherwise, so SfdlTest no longer needs assertTrue. The other walks from a view up its parents until one has click listeners, performs the click, and idles. That walk has no guard at the root. A text with no clickable ancestor would hit a null parent or a non-View parent, the same as before, so tests must target clickable text. I also add Find with an optional text filter for lookups that don't click.

After that, YhtTest, Jy and SfdlTest drop their copies and call TdxRun, and their now-unused imports go. The existing tests are the check. The YHT login and register toasts, the WeChat "not installed" toast, and Jy's Confirm over CTRLButton should all still pass. The main risk is the swapped toast source order in YhtTest.